When the mouse hovers over the Copy button in the toolbar, it doesn't change to its hover icon the way Cut, Paste and the other buttons do. It keeps showing the normal copy image. Copy's hover appearance should match the rest of the toolbar so the bar behaves consistently.

In the ButtonBar constructor, every button gets a rollover icon from App.activeThemeIconsDirectory, and the names follow a pattern: link-broken-off-2x.png, print-off-2x.png, cut-off-2x.png, paste-off-2x.png, and so on. Copy is the exception. Its rollover points to copy-2x.png, which is probably the same file as its regular icon, so hovering shows no visible change. The fix is to point it at copy-off-2x.png like its siblings. I could build these filenames in a loop or a helper, but that would be a larger refactor for a single typo, so I'm keeping the edit to that one string.

The main risk is that the file has to exist in every theme's icons directory. If copy-off-2x.png is missing, ImageIcon won't throw an error. It will just load an empty image, and the button will go blank on hover. So I need to check each theme folder and add the image anywhere it's absent. The most a test can do is confirm that the rollover icon for copy loads with a positive width, but checking it by eye is probably enough.